The change-password screen no longer lines up with the rest of the app. It still binds its views through `R.ViewIds`, and it calls the account endpoint through `ApiClient.accountService`. It uses an unclearly named RxJava subscriber type and single-letter operator calls, and it persists the new password hash through `SpUtils`. The other account screens now use `R.id`, `ApiClient.accountApi`, `MmkvPrefs` and the ordinary `compose`/`subscribe` calls. This screen should build and behave the same as those screens: change the password, store the new hash, confirm and close. The flow itself should stay exactly as it is.

Right now `ModifyPasswordActivity` wires its ten fields and its click handler to constants under `R.ViewIds`. It subscribes to `modifyPassword` through `.a(ApiClient.applySchedulers())` and `.B(new i_2<...>())`, with `i_2` imported from the `rx` package. On success it writes the salted MD5 of the new password under `per_last_encode_password` using `SpUtils.put`. The names `i_2`, `.a` and `.B` are unclear on their own. Going by what sits beside them, they are plainly meant to be the subscriber type, the scheduler composition and the subscribe call.

The neighbouring screens make the target clear. `SetPasswordActivity` already reaches the account endpoints through `ApiClient.accountApi` and already imports `MmkvPrefs`. It is moving to `rx.Subscriber` with `.compose(...).subscribe(...)`. `RegisterActivity` is making the same moves and is replacing `SpUtils` reads with `MmkvPrefs`. The generated `ModifyPasswordActivity_ViewBinding` is switching its `findView`/`castView` lookups to `R.id`. If the annotations here kept `R.ViewIds`, they would no longer agree with the binding class. So the cause is simple: this file still points at names the rest of the project is dropping, and it will probably stop compiling once they are gone.

I could leave thin aliases in place, such as a `ViewIds` holder or an `accountService` field that forwards to `accountApi`. That would mean keeping two names for the same thing, and the binding code is already committed to `R.id`. Renaming at the call sites is the smaller and cleaner choice. It also keeps every `@BindView`, the `@OnClick` id list and the `switch` cases in `onClick` pointing at the same constants the binding uses. The switch cases need constant expressions. `R.id` values work for that in an app module, but I should confirm this class is not compiled in a library module, where those ids would not be final.

Behaviour has to stay identical. The validation before the request (the "different passwords" toast and the early returns) is untouched. All three passwords still go through `AppUtils.md5WithSalt`. The success path checks `getErrorCode() == 0`, stores the hash, shows `modify_password_success` and finishes. The storage key `per_last_encode_password` must not change, because whatever reads it elsewhere depends on that exact string. I still need to check that `MmkvPrefs.put` accepts a context, a key and a string value the way `SpUtils.put` did. It is also worth a look whether a value written earlier through `SpUtils` is still readable once reads go through `MmkvPrefs`. That question belongs to the storage layer, not this screen, but I want to know the answer.

Besides this file and its binding class, `SetPasswordActivity` and `RegisterActivity` are being moved in the same way. Any other screen that still refers to `R.ViewIds`, `accountService`, `i_2` or `SpUtils` needs the same treatment. A project-wide search for those names should come back empty before I call this done. I also want the `DebouncedClickListener` wiring in the binding to keep routing every view to `target.onClick`.

A test should pin down a few things. Each of the seven clickable ids reaches its own branch: each clear icon empties only its own field, each eye icon toggles only its own field, and the finish button triggers the submission. A stubbed `modifyPassword` that returns error code 0 should leave the salted hash of the new password stored under `per_last_encode_password` and finish the activity. A stubbed response with a nonzero error code should leave the stored value unchanged and keep the screen open. Mismatched passwords should never reach the network call.